The shared "current entity" state in GameData is stored under names that say something else entirely. The field holding the id of the entity a handler is acting for is called `lives`. The field holding the group member being visited is `score`. The field holding the looked-up actor is `game`. Code like the timer handlers reads as if it were changing the player's lives and score, which it never does. This makes the scheduling and group logic hard to follow and easy to break. Please give these fields names that match their real purpose, with no change in game behaviour.

Every timer handler in this class follows one pattern. It saves GameData.lives, sets it to the owner id it was called with, does its work, and puts the saved value back. Inside the handler, "lives" is never a count of lives. It is the id of the entity the handler runs for. It is passed to world.getSprite, used as the key into quaternaryData, and passed to addAction and setViewportZoom. The same holds elsewhere. GameData.game is only the actor fetched for that id, whose id field becomes the serial in addAction. GameData.score is only the id of the group member being visited in hurtGroupMembers and applyValueToGroup. The class comment even has to explain that handlers run "with GameData.lives set to the timer's owner". That is a sign the name is working against the reader.

I will rename the fields to say what they hold. GameData.lives becomes currentId, GameData.score becomes targetId, and GameData.game becomes currentEntity. The Navigator code also swaps GameData.coins in as a saved parent while a freshly created sprite is current, so coins becomes parentId. These are public static fields read and written from many classes. The rename therefore has to land in GameData and in every user at once: Navigator, SpriteLoader, TimeoutTrigger and probably more. GameData.sound is borrowed for a group list in TimeoutTrigger and likely deserves the same treatment. I still need to check its other uses before deciding.

I considered the other option the code suggests. Each handler already receives ownerId as a parameter, so I could pass ids down directly and stop using globals. I am not doing that here. Callees such as SceneController.checkMatchingCount, adjustCounter and applyEntityScripts probably read the globals themselves. SpriteLoader.createSprite, for instance, uses the target field as scratch space and restores it. Removing the globals would change the contract of many methods. A pure rename keeps behaviour identical and makes any later refactor easier to read.

A few details need care. In hurtGroupMembers and applyValueToGroup, the member id is assigned through a chained expression, for example memberId = GameData.score = group.values[i]. The write to the global must survive, because callees may read it. hurtGroupMembers also has a local named currentId, taken from the global just before addAction. With the field renamed to currentId the two names coincide. That is harmless because the field is always qualified with GameData, but I will read that spot carefully. Comments that mention the old names must be updated too. That includes the class-level note here, Navigator's javadoc, the inline note about swapping lives and coins, and SpriteLoader's explanation of the borrowed id. Otherwise they would point at fields that no longer exist.

The compiler does most of the checking. Any reference I miss to the old names fails to build, so a clean build across the project is the first gate. I also need to confirm that nothing reaches these fields by string, such as reflection or save-file keys. If anything does, the rename would not be caught by the build.

Tests should pin down that behaviour is unchanged. After a handler such as repeatPhase or selectPhaseByValue returns normally, the current-id field holds its value from before the call. During the call it equals the owner id, which shows in which quaternaryData entry accumulateValue updates. After a group pass, the target field holds the last non-empty member visited. The group lock is back to its starting value and never goes below zero. A test for wander should check that it still schedules kind 9 with the owner's actor id.